RejectAvailabilityRequestsReasonViewModel_Factory has no constructor that takes the AvailabilityManager provider and no static create entry point. Other code cannot build the factory or supply its dependency, so the view model cannot be provided through injection the way the other factories are.

Right now RejectAvailabilityRequestsReasonViewModel_Factory declares a private managerProvider field and a get() that asks that provider on every call. Nothing ever assigns the field, though. With no constructor taking a Provider<AvailabilityManager>, the only way to get an instance is the implicit no-arg constructor, and its get() would dereference a null provider. Sibling factories such as DayNoteViewModel_Factory already have a constructor and are getting a static create(...) method. This one lacks both. Generated component wiring probably calls create(...), so it still needs a check.

I'll add a public constructor that stores the provider and a static create(Provider<AvailabilityManager>) that delegates to it. This follows the shape used across the other factories, so callers treat them all the same way. I'm not making the field final or reworking get(). That keeps the change narrow and in line with the peers, and get() keeps fetching from the provider on each call so scoping stays with the binding. A test should build the factory through create with a stub provider, then check two things. First, get() returns a view model built from that provider's manager. Second, the provider is queried again on each get().